Our WebView subclass can hang or crash in several places. A JavaScript result can arrive after the pending-results list has been emptied, which fails. On newer Android, if the result wait fails, the UI thread blocks and the app freezes. Loading with no base URL leaves the view stuck reporting that it is loading. Zooming to a target scale can loop forever once the engine stops changing scale. All of these should fail gracefully instead of hanging or throwing.

The evaluation callback writes into the last slot of pendingJsResults and opens jsEventWait. When the list is already empty, size() - 1 is -1 and set() throws. So I only write and open the condition variable when the list is non-empty. In the catch path the code currently falls back to jsEventWait.block(). From SDK 19 the result probably comes back through a callback on this same thread, so blocking there would deadlock and the callback could never run. I limit the fallback block to SDK_INT < 19, where the result is delivered off this thread. I still want to check that the callers cope with a missing result on 19 and up.

isLoading is set to true on every load, but with a null baseURLString there is probably no page-finished event to clear it. I tie it to baseURLString != null instead. In the zoom loops, zoomIn() and zoomOut() stop changing the scale once they hit the engine's limits. If the target lies past those limits, the while loop never ends. I track the previous zoomScale() and stop when it no longer changes, without adding any separate iteration cap. Tests should cover: a late JS result after the list is cleared, a failed wait on SDK 19 or later not freezing the thread, loading with a null base URL not staying in the loading state, and a zoom target beyond the limits ending.